The profile photo helper in Users only accepts the older SnsImageLoader and its Options. Callers that have moved to the newer ImageLoader and ImageOptions types cannot load profile photos through it without adapting back. They need an equivalent entry point that takes the newer types.

Right now loadProfilePhoto takes a nullable url, a non-null SnsImageLoader, the target ImageView and nullable SnsImageLoader.Options, and it simply delegates to imageLoader.loadImage. Code that holds an io.wondrous.sns.ImageLoader has no matching helper. I don't want to remove or retype the existing method, because current callers probably still pass SnsImageLoader. So I'll add an overload with the same shape that accepts ImageLoader and ImageOptions and forwards to that loader's loadImage. This keeps both call styles compiling during the migration.

A null url and null options pass straight through as before, so null handling stays the loader's job. One edge case is ambiguity: a call with a literal null for the loader or options could match both overloads. I should check whether any caller does that. No other file needs to change. A test should check that each overload forwards the url, view and options unchanged to the matching loader.